Switching source (换源) in the reader is currently a dialog floating over the reader. It should be a proper screen of its own that comes up over the reader. Tapping the source already in use should just close that screen and leave the reader where it was. Choosing a different source should reopen the book in that mode at the chapter the user was reading, not at the start of the book. The reopened reader should replace the old one rather than pile up on top of it, so Back behaves sensibly.

Today `showSourceDialog` in `ReaderActivity` hides the controls and builds a vertical `LinearLayout` holding two `ReadModeItem` rows: "原始源（正版）" for mode 9 and "混合源" for mode 5. It shows them in an `AlertDialog` titled "换源". A row's click starts a fresh `ReaderActivity` with bookId, bookTitle and the new readMode. It takes bookTitle from its hosting activity's intent. The existing test reflects this. It opens the dialog, finds "混合源" with a hand-written view search, takes the started intent from the reader, checks that it carries readMode 5, and then checks that the new reader is in mode 5 and shows chapter 0's first line.

I want the source list to be its own activity, started from `showSourceDialog` in place of the dialog. The reader then pauses underneath, like it does for any other screen. The layout of the two rows can move over unchanged. I'm not keeping the dialog because a dialog is tied to the reader's window. It doesn't go through the reader's pause and resume, and it gives me nothing for the question of where the next reader ends up in the back stack.

One detail matters here. `ReadModeItem` reads bookTitle from `item.activity.getIntent()`, and that activity will now be the source screen. So the reader has to pass bookTitle along with bookId and readMode when it starts that screen. Otherwise the reopened reader loses its title. The source screen falls back to readMode 5 if the extra is missing.

Stacking is the second problem. Once the row's click happens inside the source screen, a plain `startActivity` would put a new reader above both the source screen and the old reader. Adding `FLAG_ACTIVITY_CLEAR_TOP` to the row's intent makes the new reader take the old one's place. It clears the source screen and, for a standard launch mode, recreates the reader with the new extras. For the row of the current source, I expect the row to only close the screen and start nothing. I still need to look at how `ReadModeItem` treats the current mode and its "（当前）" label, because the test depends on that behaviour.

The second goal is keeping the chapter. The new reader needs to open at the saved reading position. That probably relies on the reader saving its progress when it pauses, which now really happens when the source screen comes up. I should confirm that the storage path restores the chapter for a different readMode.

The test gets a new name and checks the whole flow. The setup also restarts storage with `TestApp.restartStorage()`, so saved progress from one test doesn't leak into the next. A helper opens the sources by clicking the content and the action bar's source button. It takes the started intent, calls `callActivityOnPause` on the reader, and launches the source screen. The test turns one page and records the chapter. Tapping "原始源（正版）（当前）" must finish the source screen, start nothing, and leave the reader running; then I resume the reader. Next I open the sources again and tap "混合源". The started intent must carry readMode 5, and the launched reader must be in mode 5 on the recorded chapter, showing that chapter's first line. The dialog-based `findText` helper and the `ShadowDialog` import go, and the test uses `TestApp.clickText` on the source screen's decor view instead.